The shop list callbacks and the presenters that consume them type their shops as the `IShop` interface. The shop model is being consolidated onto the concrete `ShopInfo` type, so these signatures no longer line up. Search results, nearby shops, favorites, often-visited shops, refunds, orders and product attributes should all use `ShopInfo` consistently, so the code compiles and carries a single shop model.

Today `ShopSearchPresenter` implements `ShopService.ShopListCallback` twice, once per search path, and both implementations override `onShopsLoaded(shopList: MutableList<IShop>)`. Each one wraps every shop in a `ShopNearItem` and collects the results into a list of `IItem`. If the callback interface in `ShopService` now declares `ShopInfo`, these overrides no longer match, and the build probably breaks here. The fix is to change the parameter type to `MutableList<ShopInfo>` and to swap the `IShop` import for `ShopInfo`. The mapping into `ShopNearItem` does not change, although I still need to check that `ShopNearItem`'s constructor accepts `ShopInfo`.

I could keep `IShop` and cast, but that only hides the mismatch. Renaming the type everywhere in one pass is cleaner. The other presenters need the same edit: `FavoritePresenter`, `OftenGoPresenter` including `cacheOftenShop`, `CouponShopNearPresenter` with its `nearShops` list, `RefundPresenter`, `OrderPresenter` and `ChooseAttriPresenterV2`. The related interfaces, views and `LocationService.setShopDistance` still need a look as well. A test should confirm that a `ShopInfo` list delivered to a search callback produces one `ShopNearItem` per shop.